The splash screen's code is hard to follow because of meaningless names. The rewarded-video counter is called `counter1`, the preferences handle is `prefs0`, and each animation local has an arbitrary numbered name (`bounce0`, `sample41`, `sample42`, `sample5`, `sample6`, `bounce3`). Anyone changing the splash sequence or the video-limit reset has to work out what each name stands for. Please give these descriptive names so the intent is clear at a glance. Nothing the user sees should change: the same animations at the same moments, and the same reset of the stored video count on launch.

On creation, the splash activity opens the "GAME_DATA" preferences through a local called `prefs0`. It reads "COUNTER_ADD" into a field named `counter1`, immediately overwrites it with 0, and writes that 0 back with `apply()`. The comment above it explains the purpose: the shop's three-video limit starts fresh on every launch. A timer then fires every 500 ms. It bumps `timerTime` and, at specific ticks, swaps an image and starts an animation. It cancels itself at tick 9. Each of those animation blocks declares its own local with a numbered name: `bounce0`, `sample41`, `sample42`, `sample5`, `sample6`, `bounce3`.

Nothing about the behaviour is broken. The problem is purely readability. `counter1` sits right next to a field called `counter`, and nothing tells the reader it tracks rewarded videos. The trailing digits on the other names suggest they were made unique only to avoid clashes, and they carry no meaning. I want the field to say what it counts, so I'll call it `videocounter`. The preferences handle becomes just `prefs`. The animations are named by the resource they load: `bounce` for `R.anim.bounce` and `sample` for `R.anim.sample_anim`.

Reusing `sample` and `bounce` in several places is legal, and it's better than inventing new suffixes. Each `Animation` local is declared inside its own `if (timerTime == n)` block. Those blocks are sibling scopes, so the names never overlap. The duplicated load-and-start code in each block suggests pulling it into a helper. I'm not doing that here. The blocks differ in target view and resource, and folding them together is a separate refactor from naming. I'm also not touching the read of "COUNTER_ADD" that is immediately discarded. Changing what gets written or read would change behaviour, and this work is meant to be a pure rename.

The preference key string "COUNTER_ADD" must stay exactly as it is. Other screens probably read it to enforce the video limit, so renaming the key would silently break that. `counter` keeps its name. The tick order, including watermelon at tick 6 firing before apple at tick 7, stays as it is. Because `counter1` is a field, I need to check whether anything else in this class still refers to it. It has package-level access, so I should also confirm no other class touches it before relying on the compiler alone. A stale reference would fail to build, so a clean compile is a good first check.

Since the behaviour should be identical, a test should pin down the observable effects. After the splash activity is created, "COUNTER_ADD" in "GAME_DATA" should be 0, even if it held a nonzero value beforehand. Advancing the timer should set the bear image at tick 2. The raspberry, orange, watermelon and apple images should follow at ticks 4, 5, 6 and 7, and the text at tick 9, after which no further ticks run. A Robolectric-style test with a controllable clock is probably the practical way to check this.